The order list adapter has redundant statements that make the row-binding code harder to read. They do nothing visible, or repeat work done elsewhere. Clean them up so each row is bound once and clearly, with no change in what users see.

When the adapter binds an order row, it sets storename from price's text and then immediately overwrites it with order.getDepotName(). The first call never affects the screen, so I can drop it. Inside the loop over order.getGoodsArray(), img_product.setImageURI is called with the image base URL plus the good's image path, just before view_good_item is added to layout_order. I believe that image is probably already loaded earlier in the same iteration. Before deleting this call I need to confirm that, because if it is the only load, product thumbnails would go blank.

This belongs with the wider tidy-up of the order screens: redundant declarations, a duplicate getBasicParam call, and magic numbers. So I am not restructuring the loop. The spacer logic, which adds strips only while i is below length minus one, stays as it is. A check should confirm that store names and product images still show for orders with one good and with several goods.